The "before install" write-off screen can crash when its product info is missing, because the video switch setup reads the before-install video URL without checking that the product info exists. Its LiveData observers are also tied to the fragment instead of its view, so after the view is rebuilt they may touch stale bindings or run twice. The screen should stay stable in both cases.

Right now WrittenOffBeforeInstallFragment registers two InstallStateObserver instances on viewModel.detailLiveData and viewModel.statusLiveData using `this` as the lifecycle owner. The observers update views through `binding`. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, the old observers stay registered and new ones are added. They can then write to a dead binding or handle one update twice. Passing getViewLifecycleOwner() ties each observer to the view's life, so it goes away with the view. The comment above the calls has to be changed to match, since it currently says the fragment is the owner.

The video switch code calls productInfo.getVideoBeforeInstall01Url() directly. A null productInfo throws there. A missing productInfo should be treated like an empty path: the switch is unchecked and the video title and area are hidden. I'm not adding an early return, because the visibility setup right after it should still run. The related fragment with the same name and cbInstallBeforeVideo gets the same guard. A test should show that a null productInfo leaves the switch off with both layouts GONE. It should also show that recreating the view does not leave duplicate observers behind.